When a note is created with a location chosen in the southern hemisphere, the saved coordinates are wrong. The device's last GPS position is sent in place of the chosen spot. Notes should keep the location the user actually picked, wherever it is on the globe.

When CreateNoteActivity builds the "ps" parameter, it uses selectLocationInfor's latitude and longitude only if getLatitude() is >= 0. Otherwise it falls back to the GPS_LATITUDE/GPS_LONGITUDE values stored in SPUtils. That check probably meant "has a real location been set", but every southern-hemisphere latitude is negative, so those picks are quietly swapped for the cached GPS fix. The fix is to lower the threshold to -90, the smallest valid latitude, so the whole valid range passes. Anything below -90, which is probably what an unset sentinel looks like, still falls back. I'm keeping this one comparison and the existing fallback rather than reworking how the "ps" string is built.

I should check what value LocationInfor holds when no latitude has been set. If its default is 0, or anything at or above -90, it would now go through as a real coordinate. A test should cover a negative latitude such as -33.9 being sent unchanged, -90 and 0 counting as valid, and a value below -90 still using the SPUtils fallback.